The bean setters that store embedded structs, such as the auth credential and referrer info on DataServiceBean, carry casts that add nothing, like re-casting a value right after an instanceof check or casting through Object. This clutters the code and triggers redundant-cast warnings. Please drop these casts across the affected beans. Behaviour must not change: beans are unwrapped, data objects are stored as they are, and anything else is stored as null.

In DataServiceBean the auth credential and referrer info setters use a nested conditional. A bean is unwrapped through toDataObject(), a data object is passed through with an explicit cast to its DataObject class, and anything else becomes null. That second cast only narrows for the compiler and never changes the value. If setAuthCredential and setReferrerInfo on the data object accept the interface types ConsumerKeySecretPair and ReferrerInfoStruct, the cast is not needed. The casts in the other beans suggest they do, but I'll confirm it. Without the cast, the conditional's static type widens to the interface. In ServiceEndpointBean and UserAuthStateBean the local is declared as Object, which forces a cast when calling the setter, and the cast when assigning is redundant. Declaring the local as the interface type (ConsumerKeySecretPair, GaeAppStruct, ExternalUserIdStruct) removes both casts.

I'm keeping the instanceof checks and the null fallback exactly as they are. They are what keep the stored field a data object, which the getters' casts rely on. Rewriting to a plain assignment would break that. The edge cases stay the same: null fails both checks and clears the field, and a foreign implementation also ends up null. A test should check three things for each setter. A bean stores its unwrapped data object. A data object is stored as the same instance. Null or another implementation stores null.